Long-press dragging in our draggable LinearLayout inside a ScrollView is unreliable. When the dragged item reaches the top or bottom edge, the list does not scroll up or down as it should, and the scrolling never seems to stop or change direction. Starting a drag can crash while the floating preview image is built. Lifting the finger sometimes leaves the drag stuck. If the layout leaves the screen mid-drag, the floating image and pending callbacks stay behind. Dragging should start cleanly, auto-scroll in the right direction only while at an edge, end on release, and clean up on detach.

Right now, when the drag image crosses the top or bottom bound in the move handler, the code posts autoScrollRunnable. That runnable calls scrollView.smoothScrollBy(SCROLL_DISTANCE, 0) and reposts itself every 25 ms. That is a horizontal scroll on a vertical ScrollView, so nothing visible moves. The sign is also fixed, so even if it were vertical it could only go one way. On top of that, every move event past a bound posts the runnable again without removing the old one, so copies pile up. Nothing in the move path ever stops them once the finger comes back inside the bounds.

I want direction to be state that the move handler sets. So I'm adding a scrollDistanceY field: negative SCROLL_DISTANCE past the top bound, positive past the bottom one. The runnable then scrolls by (0, scrollDistanceY). Each drag move first removes any pending autoScrollRunnable and reposts it only if the image is still out of bounds. That keeps at most one chain alive and stops scrolling as soon as the item is back in range. It is simpler than tracking a separate "is scrolling" flag, and I'll update the comment on the runnable to say the move handling also removes it.

For the crash, the preview-building method wraps the real child in a fresh rootView by calling addView. The view already has a parent, so that probably throws. Capturing the view directly with viewCapture(view) avoids reparenting altogether. The leftover rootView setup and LayoutParams become dead code; I'll leave them for now, but they deserve a look later.

For the stuck drag, onInterceptTouchEvent returns true while dragging. My understanding is that the event on which interception first returns true is not itself delivered to onTouchEvent. So if the child was still receiving events, the UP or CANCEL that ends the gesture would never reach our cleanup. When dragging and the action is UP or CANCEL, I'll forward it to onTouchEvent explicitly. I still need to check that onTouchEvent tolerates being called twice for the same UP in the case where we already own the gesture. Its cleanup should be idempotent, but I want to confirm that.

Finally, onDetachedFromWindow has to remove both longPressRunnable and autoScrollRunnable from the handler. If a drag is in progress, it must make dragView visible again, call removeDragImage so the window-manager overlay isn't leaked, and reset dragging. Tests should cover several things. Dragging above the top bound scrolls the ScrollView up, and below the bottom bound scrolls it down. Scrolling stops once the item is back inside. Starting a drag on a child no longer throws. An UP during a drag over a child ends the drag. Detaching mid-drag leaves no overlay and no pending callbacks.